The SMS check result handler still talks to the old component holder, context utilities and navigator provider. The app now exposes these through the new DI component, alert actions and caller-mode lookup. Because of that, tapping an action button after an SMS check no longer reaches the router or navigation. The handler should route button actions through the current APIs, the way other callers have already been moved over.

Right now, when a button click arrives with a null action, the handler just closes the fragment. When an action is present, it gets the component from ComponentHolder.get(), builds a navigator with NavigatorProvider.of(fragment), and passes the click, router, activity, navigator and startedFrom to ContextUtils.handleButtonClick. It then closes the fragment afterwards, because the handler still needs the fragment while it runs. Those old entry points no longer match what the rest of the code uses. Another file already imports di.AppComponents aliased as ComponentHolder and calls component(). So I'll do the same here, alias alerthandler.AlertActions as ContextUtils, and get the navigator from fragment.getCallerMode().

I'm keeping the aliases so the body reads nearly the same, rather than renaming every usage. The new handleButton call uses different parameter names: button, targetProvider, activity and callerMode. I need to map each one carefully, so the router cast to NavigationManager lands in targetProvider and the caller mode lands in callerMode. The null-action path and the close-after-handle order stay as they are. A test should check two things: a click with an action reaches handleButton with the router and caller mode, and a click with a null action only closes the fragment.